The subscription list adapter's badge logic uses meaningless local names (`f`, `f2`) for the product being checked, so the code is harder to read and review than it needs to be. It should read clearly while keeping exactly the same badge behaviour.

In the adapter's bind logic there are two separate blocks, one for `selectedPosition == 1` and one for `selectedPosition == 2`. Each fetches `products.get(position)` into a local called `f` or `f2`, null-checks it, and compares `getSku()` against "video_6month" or "video_yearly". The names say nothing about what the value is. Since each local lives only inside its own `if` block, I can call both `product` without a clash, and the two branches will read in parallel. I could hoist a single lookup above both blocks. I'd rather keep the scope and control flow as they are, because the goal is readability, not restructuring.

Nothing else moves. The null guard, the SKU comparisons and the conditions stay as they are. Similar renames of unclear parameter names in other classes probably belong to the same cleanup. A test should pin down that the badge still appears or does not appear for each selected position and SKU combination, including a null product entry.